The single activity-scoped SubscriptionViewModel handles too much: it tracks the chosen plan and also runs assisted-buying submissions. The plan-selection screens (higher-plan sheet, price breakdown, upgrade price, plan list) need a focused plan-selection view model, separate from the assistance submission flow, so each concern stays readable and independently maintainable.

HigherPlanBottomSheet currently obtains SubscriptionViewModel through activityViewModels, so it shares one activity-scoped instance with SubscriptionActivity and the other subscription sheets. That instance is a catch-all: the activity reads the current plan from it for analytics events, and the assisted-buying submission flow probably lives there too. I am splitting it so that plan selection has its own view model, SelectedPlanViewModel, and assistance submissions go to a separate view model that the activity exposes. This sheet only deals with higher versus lower plans, so it just needs to switch its activityViewModels type to the plan-selection one. I considered leaving SubscriptionViewModel as a facade, but that would keep the coupling in place.

The main risk is scoping. Every fragment and the activity must ask for the same class. Otherwise activityViewModels creates a separate instance, and the selection made in the plan list would not reach this sheet. So PriceBreakdownDialogFragment, UpgradePriceSheet, PlanPageAdapter's casts of viewModelDelegate and SubscriptionActivity all have to move together. The activity's calls from getSelectedPlan to getActivePlan change as well, and any call sites of the old methods elsewhere still need a look.

A test should confirm that a plan selected in PlanPageFragment is the one HigherPlanBottomSheet and the activity's PAYMENT_INITIATED event report.